When the application starts, it builds the event log service just to hand it to the analytics tracker. Building that service also builds the session store, which reads the saved login. This is too early in startup for that. The event log should be created later, when screens actually need it, and screen events must still be logged as before.

Right now `ApplicationClass` injects `CynoDorService` directly, and `onCreate` assigns it to `AnalyticsTracker.cynoDorService` right after `super.onCreate()`. Direct injection means Dagger constructs `CynoDorRepositoryImpl`, and with it the session store that reads the saved login, as soon as the application object is injected. That happens before anything has asked for it. The tracker only matters once screens log through it, so the construction can wait until the first activity exists.

I'll change the field to `dagger.Lazy<CynoDorService>` and drop the assignment from `onCreate`. In `onActivityCreated`, after the Braze `NotificationTrampolineActivity` early return and the class-name bookkeeping, I'll assign `AnalyticsTracker.cynoDorService = cynoDorService.get()`. Dagger's `Lazy` builds the instance on the first `get()` and returns the same instance afterwards, so repeating the assignment per activity is cheap and idempotent. I'll also update the field's comment to say why it's lazy.

One edge case: the trampoline activity returns before the assignment, so it never triggers construction. Any code that logs through `AnalyticsTracker` before the first activity is created would now find the service unset. Whether that can happen in `onCreate` or in receivers and services still needs a look.

A test should pin down three things: the service is not constructed during application `onCreate`, the tracker holds it once an ordinary activity is created, and it is the same instance across activities.